Clean up the table list adapter. The highlight colour for the selected table is held in a variable named `firstColor`, which says nothing about what it is for. The click handler also casts an item to `Table` when the list is already typed as `Table`. Behaviour should stay exactly the same.

In `convert`, the colour taken from `R.color.accent` is stored as `firstColor`. It is only ever used when `idTable` is non-empty and equals `item.id`, so it is really the highlight for the selected table, and I'll rename it `selectedColor`. Every other table gets `R.color.primary`. The empty-id guard, the `is_busy` visibility and the number colouring all stay as they are.

In `onItemClick`, the code passes `mData[position] as Table` to `chooseTable`. The adapter is declared as `BaseItemDraggableAdapter<Table, BaseViewHolder>`, so `mData` is probably typed with `Table` elements already. If it is, the cast is redundant and only produces a compiler warning. I'll drop it, and compilation will confirm the element type. The outer listener still fires before `chooseTable`, so the order of callbacks does not change. Behaviour is identical, so existing tests on selection highlighting and click order should pass as they are. A check that the outer listener sees the old selection is still worth having.